The fully qualified action string built for the "enabled" command is identical to the one built for the sync command. A broadcast meant to toggle enabled state can't be told apart from a sync request, so it may trigger a sync or get ignored. Each command needs its own distinct action.

In the companion object of Extras, each command has a helper that prefixes the package name onto its constant: ACTION_CMD_REDELIVER_N, ACTION_RESYNC_PREFS, ACTION_CMD_SYNC, and so on. ACTION_CMD_ENABLED(context) interpolates $ACTION_CMD_SYNC rather than $ACTION_CMD_ENABLED. It looks like a copy-paste slip from the line above. Both helpers therefore return the same string, and any intent filter or action comparison probably can't distinguish the two commands.

The fix is to interpolate the matching constant, following the pattern every sibling helper uses. I'm assuming an ACTION_CMD_ENABLED constant already exists alongside the others, because the helper's name depends on it, but I still need to check its value. I also need to find the places that send or match these actions, such as manifest filters or when-branches on intent.action. Anything registered for the sync action that quietly handled enabled commands will stop receiving them. A test should assert that ACTION_CMD_ENABLED(context) returns the package name plus the enabled constant, and that it differs from ACTION_CMD_SYNC(context).